Two parts of the in-app web pages do nothing today. When a page calls back into the app, for example a native-callback "ping", it gets no reply. When a page asks for a file upload, nothing opens unless some screen happens to have installed a chooser hook. The handlers for refreshing bound user info and for unpaid order info are empty too. Pages need answers from the app, and uploads should open a picker once camera and storage permissions are granted. After a WeChat login, the Mine tab's course-order button should open the orders page with the user's VIP info in its cookies. Both flows should be covered by tests.

Right now WebManager sets an anonymous WebChromeClient inside configWebClient. It does two things. It hides mLoadingLogo when progress reaches 100, and it passes onShowFileChooser on to the optional showFileChooser listener. If nothing set that listener, the override still returns true, so the page's ValueCallback is never answered and no picker appears. The override also declares fileChooserParams as non-null, so a call that passes null params, as my test will, would probably fail on Kotlin's parameter check before any of my code runs. The bridge handlers "bindAfterRefreshCookie" and "unPayOrderInfo" are empty lambdas. After sendTokenToWeb nothing sets up a service layer, so a page message like "on_native_callback" probably gets no reply.

I'll move the chrome client into its own WebManagerChromeClient that takes the manager. It has to keep hiding the loading logo at 100. It needs a fallback that builds and starts an ACTION_CHOOSER intent when permissions are granted, and it must accept nullable params. A separate class is easier to keep track of than a bigger anonymous object, and it can read state from the manager. I'll call a new configWebServiceManager right after sendTokenToWeb, so pages have answers once the token is in place. I'll point the two empty handlers at UserInfoBoundHandler and NativePayOrderHandler. The user-info one probably refreshes the cookies the page reads, and those are probably what puts "isVIPinfo" on the orders page. I still need to check how that cookie is written and whether it is also written on a normal load.

Edge cases to watch. A file chooser request with no permissions should not crash. The callback should probably get null if the user cancels, so the page is never left waiting. A reply to the page must not be evaluated before the page has finished loading. In the test I call onPageFinished before sending the ping. I also need to check other screens that set showFileChooser, so their own handling still wins over the fallback.

The first test opens the integral-content page, finishes it, and sends "on_native_callback"/"ping". It then asserts that the last evaluated JavaScript contains "onJSCallback". Next it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls onShowFileChooser with null params, and expects the next started activity to be ACTION_CHOOSER. The second test follows the guide into login and plays WeChat's SendAuth reply the same way the login test does. It picks out the WXEntryActivity intent, opens the Mine tab, and clicks btn_course_order. Then it asserts that the loaded URL is URL_MINE_COURSE_ORDER plus "/0" and that the cookies contain "isVIPinfo={".